The activity relies on the compiler to work out the type behind the lazy `composeView` lookup and the empty list passed to `DataManager.getInstance().setRecentlyViewed`. That inference is fragile, and with stricter type checking it can fail or land on a loose type. I want both spots to state their types so the build is predictable and the recently-viewed data keeps a clear shape. Runtime behaviour should not change.

Today `composeView` is a lazy property whose lambda calls the generic `findViewById` with no type argument. It leans on the declared `ComposeView` type flowing through the `lazy` delegate into the lambda, which is exactly the kind of inference that can break. Both `setRecentlyViewed(ArrayList())` calls in the app-defaults paths, the main-thread block and the `getDefaults` callback, have the same issue: the element type comes only from the parameter type. If that parameter comes from Java and is raw or loosely typed, the list may infer as something vague, or not infer at all. The fix is to state the types where they are used: `findViewById<ComposeView>` and `ArrayList<HashMap<String, Any>>`. I prefer that to changing `DataManager`'s signature, because it stays local and leaves the other callers alone. The element type should probably match how recently-viewed entries are built and read elsewhere, so that still needs a look.

Generics are erased at runtime, so nothing changes in behaviour. The list is still empty, and the search screen still starts only once `splashDone.value` is true. The main check is that the module compiles cleanly. A test would assert that the recently-viewed list is reset to empty and that `RSearchActivity` launches with the filters once the splash has finished.